When files are moved (not copied) from Box into several P8 folders in one request, the Box file is deleted right after it is filed into the first folder, so every later folder in the list fails or misses the document. In move mode, the Box file should be kept until the last folder has been handled. The content stream must also always be closed, even when fetching the file's info fails. In one reservation path the checked-out document should be used for the update.

The add-to-folder method loops over `folderIds` and files the same documents into each folder. Inside the per-document update, once the batch succeeds, it calls `file.delete()` whenever `params.getMode()` is `CopyToFolder.MODE_MOVE`. That check does not know which folder is being handled, so with more than one folder the Box file is gone before the second pass reads its content. I want the delete to happen only on the final pass. The simplest fix is an instance field that the loop sets from a decreasing count of remaining folders, with the delete condition also requiring that field. Moving the delete out of the loop would mean tracking every file across folders and deciding what a partial failure means. The field keeps the current rule that an exception leaves the Box file in place. With a single folder the count reaches zero on the first pass, so behaviour there does not change.

While in this code, I also want `file.getInfo(...)` called inside the try block. Right now it runs after the stream has been opened but before the try, so if it throws, the finally block never closes `inputStream`.

In the checkout logic, the outer branch that reserves the document has an inner else that assigns `checkedOutDoc`, but no else of its own. So on that path `doc` probably still points at the unreserved document. I will assign `checkedOutDoc` there too; the exact condition still needs a look. Tests should cover move mode with two folders: the document is filed into both, and `delete` is called once, after the last one. They should also cover a failing `getInfo` that still closes the stream.